When a user installs a font archive in the font manager, a failed unzip does nothing visible. The old extraction API only reports success, so corrupt or unreadable archives fail silently and the user is left waiting. Move the font manager to the zip extraction API the rest of the code now uses, and surface extraction failures through the same error path that font installation already uses.

Today installFontArchive calls ZipExtractor.extract with the application context and an UnzipListener. That listener has only onUnzipped(path), which passes the folder to FontFileTask, which in turn feeds ExtractCallback and then AddFontsTask. There is no failure callback, so an extraction error never reaches the user. I am switching to extractZip with a ZipExtractCallback. Its onSuccess(folderPath, fileName) keeps the current behaviour: it runs FontFileTask on folderPath and ignores fileName. Its onError(throwable, retry) creates an ExtractCallback and calls onError on it, wrapping the throwable in an Exception. That way archive failures share the handling ExtractCallback already gives font task errors, and I don't need a second dialog or toast. I ignore the retry flag for now, since this screen has no retry flow.

The imports also change. UnzipListener and ZipExtractor go away, replaced by ZipExtractCallback and extractZip. FileUtils now comes from com.yalantis.ucrop.util, and ItemTouchCallback becomes app.layer.list.ItemMoveCallback. Those two probably follow a package reshuffle elsewhere. I still need to check that the ucrop FileUtils has the methods this activity calls, and that ItemMoveCallback has the same constructor and callbacks as ItemTouchCallback. I also need to confirm that ExtractCallback.onError takes an Exception. A test should pin two cases: a valid archive still installs its fonts, and a corrupt archive reaches the error handler instead of silently doing nothing.